The Heaven's Fall effects animate badly. Their pulses, rotations and scrolling are driven by a time value taken from the raw clock, and at large clock values that value is too coarse to move smoothly, so the motion jitters or freezes. The animation should stay smooth no matter how long the client has been running.

Both render paths set `time = now * 0.001F`. The other files now use `now % 3_600_000L`, which suggests `now` is a long millisecond clock, probably wall-clock. Converted to seconds, that is a float around a billion. At that size a float's step is far larger than a frame, so every `sin(time * k)` and every scroll offset built from it jumps or stalls. This is a precision problem, not a logic error.

The sibling VFX classes fix it by wrapping the clock every hour, but these two effects already track their own lifetime, so I can use that instead. The first path uses `(now - born) * 0.001F`, so time starts near zero when the effect spawns. The beam path already has `age` in ticks plus `partial`, so `(age + partial) * 0.05F` gives seconds at 50 ms per tick and stays in step with the existing `warmup` and fade logic. Relative time also avoids the phase jump the modulo causes at each wrap. A test should check that `time` is near zero at spawn and rises smoothly between frames even when `now` is very large.